Analytics events across the app attach a "user_id" value, but they read it through a data-manager accessor named getCachedErrorCode. That name suggests the events may be reporting an error code rather than the user's id. Anyone reading or changing this tracking code can be misled, and could easily wire the wrong value into new events. The accessor should be named for what the events use it for, and every caller should read clearly as fetching the cached user id.

In this fragment, three places build an analytics Bundle and guard on dataManager being non-null and getCachedErrorCode() being non-null before calling putInt("user_id", …). They are the balance-transfer request path, the transfer-response handler, which also clears the home balance in the same branch, and onActivityCreated. The value is always stored under the "user_id" key, so the accessor's name is the problem and the behaviour is not. I'll rename the accessor to getCachedUserId and update the callers. Renaming is better than wrapping the old name in a new one. A wrapper would leave two names for the same value and keep the misleading one around for new code to pick up. Comments elsewhere already speak of a "cached code" or "cached value", so those are probably worth a look too.

The rename has to land on the data-manager interface and its implementation. Every caller has to move with it: this fragment, HomeFragment, DeeplinkTracker, ProfileFragment, the SIM registration screens and the other analytics call sites. If any is missed, the build fails, which is a useful check. The null guards stay as they are, because putInt takes a primitive and unboxing a null would throw. The setHomeBalance(null) call stays inside the same condition. A test should confirm that the bundle gets "user_id" when a cached id exists and leaves the key out when it is null, without throwing.